Several test and launcher classes each carry their own copy of a recursive helper that walks the view tree under viewMainContent to locate the main SGWebView. The activity already exposes that page as mainWebView. The duplicate tree-walking should go, and everything should use the activity's reference directly.

The test base class, AppStart and AnalyticsCommandsTest each define a findWebView(View) that returns the view itself if it is an SGWebView. Otherwise, for a ViewGroup, it recurses over the children and returns the first match depth-first, or null. Every caller passes activity.viewMainContent. The activity already holds mainWebView, so these copies repeat work and could drift apart. They could also pick a different web view if another SGWebView ever sat earlier in the tree. I'll replace each call with activity.mainWebView, delete the helpers, and drop the View, ViewGroup and SGWebView imports that become unused. In the base class, View is still needed by the generic find helper, so that import stays.

Pulling one shared helper into a common place is the alternative, but it would keep a search for something the activity already names. StartTest currently asserts that findWebView agrees with mainWebView. I'll make it check instead that mainWebView's parent is viewMainContent, which pins down that the page actually sits in the main content view.